Device ringtone calls are reached through a scatter of different accessors on the app's context class. ReplyPresenter goes through a ringtone provider, CallPresenter through a device API and a call API, DeviceSettingsPresenter through a cloud service, and RingtoneService through a device SDK, and these presenters also reach the application context in more than one way. We want every device operation behind one device-facing entry point, and every app-level context lookup behind one app provider. Presenters should use the same surface, so ringtone and reply configuration behaves the same wherever it is triggered.

Today ReplyPresenter imports AppContext from the provider package. It gets its Context through getApplicationProvider().getAppContext(), and it sends its three ringtone calls through getRingtoneProvider(). Those calls are setRingtone, getRingtoneConfig and updateRingtoneSetting, each with the reply relate type and a 15 * 1000 timeout. The sibling classes hit the same backend through other names: getDeviceApi, getCloudService and getDeviceSdk for the same getRingtoneConfig. That split is the problem. One device capability has several front doors, so callers can drift apart and any one accessor is hard to retire.

I'm moving ReplyPresenter onto the consolidated AppContext in the sdk package. Context now comes from getAppProvider().getAppContext(), and all three ringtone operations go through getDeviceService(). I'm not adding another adapter that forwards to getRingtoneProvider. The goal is fewer accessors, and every other presenter is moving to getDeviceService too, so a wrapper would just keep the fragmentation alive. The method names and argument lists stay the same, including the empty channel string, Device.RelateType.reply and the 15 * 1000 timeout. So if getDeviceService exposes matching signatures, this is purely a routing change. I still need to check that setRingtone and updateRingtoneSetting both exist on that service with these parameter types, especially updateRingtoneSetting, which takes the enum rather than its name.

The behaviour around those calls doesn't change. A null or empty sn still skips the call and sends no message. A null config or an empty list is still reported as message 2. A false result still goes down the failure branch. Everything else still using the old provider-package AppContext or the retired accessors has to move in the same pass, or the build will break. A test should stub getDeviceService and check three things: setRingtone and updateRingtoneSetting map true and false to the right handler messages, getRingtoneConfig with an empty list yields message 2, and an empty sn leaves the device service untouched.